The view binding classes are named differently from the layouts they inflate. CategoryItemBinding inflates item_applied_category, and ExperienceInputBinding inflates fragment_skills. That makes it hard to tell which layout a binding belongs to, and it breaks the usual convention of deriving the binding name from the layout file. Each binding class should be named after its layout, and every caller should use the new names.

AppliedCategoryAdapter imports CategoryItemBinding. It types CategoryViewHolder's binding field and constructor parameter with it, and calls CategoryItemBinding.inflate in onCreateViewHolder. That class actually inflates R.layout.item_applied_category, so the name misleads anyone looking for the chip layout's binding. The binding class itself is being renamed to ItemAppliedCategoryBinding, which follows the standard layout-to-binding naming. ExperienceInputBinding is likewise becoming FragmentSkillsBinding. This adapter has to follow the rename or it will not compile.

The adapter change is purely mechanical: swap the import, the field type, the constructor parameter type and the inflate call. The root cast to LinearLayout and the rest of the holder's behaviour stay as they are. I am not adding a typealias or keeping the old class as a shim, because a clean rename keeps only one name in the codebase. Other users of both bindings, probably the skills fragment and anything else touching ExperienceInputBinding, still need a look and must be updated the same way. Compilation is the main check. A simple test that inflates the adapter's view holder and finds tvName non-null would pin the behaviour down.